The content renderer is hard to follow because the two helpers it relies on most, the one that draws form XObjects, patterns and images and the one that lays out and measures text runs, have meaningless class and method names. Reading the renderer means guessing what each call does, which slows every fix to form, pattern, annotation-appearance and text drawing. Please give these helpers and the methods the renderer calls on them descriptive names, so the renderer reads as what it does. Rendering output must stay exactly the same.

The renderer talks to two collaborators. `Gya` wraps a PDF dictionary for forms, patterns and images. The renderer builds it from a dictionary and a name, gives it the page with `Dec` and group isolation with `fDc`, and draws it through `xZB`, `qBc` or `zcc`. It also asks for the dictionary with `Nbc`, for one entry with `tfc`, and for resources through `Jbc` or the static `Ccc`, and it draws images through the static `IAc`. `LYa` is the font and text layout object. The renderer resets its advance with `Ofc`, measures with `Rec` and `Kdc`, registers glyphs with `bec`, and reads the family with `ul` and the character spacing with `eh`. Nothing in those names tells a reader what the call does, so every change to pattern fill, tiling patterns, optional content or text runs starts with working out what these methods mean.

I am going to rename rather than wrap. I could put comments beside each call, or add thin wrapper methods with readable names around the old ones. Comments drift, and wrappers would leave two names for every operation. So `Gya` becomes `XObjectRenderer` and `LYa` becomes `PdfTextLayouter`. Each method gets a name that matches how it is used here: `setPage`/`getPage`, `setIsolated`, `renderTo`, `drawForm`, `drawFormClipped` (the tiling path, which sets a clip box first), `getDictionary`, `getEntry`, `setSubtype`, `setRotationAngle`, `setTransparencyGroup`, `collectResources`, `collectPageResources` and `drawImage`. On the font side the names are `setAdvance`, `processTextSimple`, `computeGlyphWidths`, `registerGlyphs`, `drawRawText`, `getFontFamily` and `getCharSpacing`.

I am deliberately keeping the scope narrow. I will not touch `Oxb.Tif`, the `___5`/`___6` fields, `uDc`, `vdc` or the graphics-state calls. Their meaning is less clear from this file, and guessing names for them risks misleading readers. Signatures stay as they are: `renderTextRun`, `drawTextRun`, `drawFormXObject`, `drawTilingPattern`, `drawOptionalContent` and `loadFont` change only the type named in their parameters or return value.

The one spot that needs care is the annotation appearance path. There, `collectResources` is called with `form.getPage()` before `setPage` is called on that form. The order stays exactly as it is now, so whatever the getter returns at that point is unchanged. The new names do make that order easier to see, and it may be worth a separate look. In the tiling pattern path, `Matrix` is still removed from the dictionary before drawing and put back afterwards, and the Helvetica fallback in `loadFont` is untouched.

The renames have to be made in the classes themselves and at every other call site in the project. `Gya` and `LYa` are probably used outside this renderer too, and those uses still need checking. So does reflection or string-based lookup of these names, if there is any. The `Oxb.Tif(..., X.class)` casts need the new class literals, or they will quietly return null and skip drawing. That is the main way this rename could change behaviour without a compile error.

This is a pure rename, so tests should pin down that nothing moves. They should render pages that use form XObjects with and without `Group`, a tiling pattern (PatternType 1) and a shading pattern (PatternType 2), images, optional-content layers, annotation appearances with rotation, and text that falls back to Helvetica when the font is missing. Comparing that output against the output from before the rename covers the cast-by-class risk. A text-extraction or width check would cover the glyph-width path.